The shared utility names used by the user repository are misleading. A helper called "empty JSON object" reads like a shared constant, though callers probably get a fresh, mutable object each time. "Serial name" suggests a serialization annotation, but the value is really the key written to preferences and sent as `paper_measure_unit` to the memberships endpoint. The default unlock check is a factory that must be called to produce a lambda. I want these renamed or reshaped so each name says what it does, with call sites updated and behaviour unchanged.

Today `UserRepository` leans on several helpers from the utilities packages. `emptyJsonObject()` is the fallback when `dataObj.optJSONObject("permissions")` is null, and the result goes into `Cache.setPermissions`. `toSerialName()` turns the last `UnitFilter` value into the string that goes into `dataObj` under `paper_measure_unit` before the PUT to `brand/companies/%1$s/memberships/%2$s`. It also turns that value into the string stored through `prefs.putString2` when the response has data. Both `updateUserRoles` and the user-details fetch default their `isUnlocked` parameter to `defaultIsUnlocked()`, so the call returns the `() -> Boolean` that becomes the default.

The problem is naming, not behaviour. "Empty" invites someone to treat the object as a shared sentinel, which is probably wrong here: `Cache.setPermissions` may keep or mutate it. "Serial name" sounds tied to a serialization framework. In fact the string is a wire and preference key, the same value that `toEnumName` probably reverses when the setting is read back. The `defaultIsUnlocked()` factory adds a call that does nothing, and a reader can't tell whether each call builds fresh state.

I'm choosing plain renames, plus turning the unlock default into a value the signature can reference directly. The alternative would be to keep the old names as deprecated aliases. That leaves two spellings for the same thing in a small codebase, and the utilities are internal, so updating every caller at once is cleaner. I'm not changing what the helpers return. The key string must stay exactly what it was, or the memberships PUT and the stored preference would drift from values already saved on devices and on the server.

The edge cases are few. `defaultIsUnlocked` as a default value must still be evaluated when the function runs, not frozen at startup. If it becomes a property holding a lambda, the lambda itself has to read the current lock state each time it is invoked. The new JSON helper must keep returning a distinct instance on every call, so two permission fallbacks never alias each other. Other files import these same helpers, probably from screens and other repositories. Every import and call site has to move together, or the build breaks, and those call sites still need a look.

For tests, I want to pin down that the new key helper produces the same string as before for every `UnitFilter` value. The memberships PUT body and the stored preference depend on that string. I also want a check that two calls to the JSON helper return different, empty objects. Finally, calling `updateUserRoles` without an explicit `isUnlocked` should behave as it did, reflecting the current lock state.